The version-check callbacks and related helpers carry a stray "2" suffix: onForceUpdate2, onNoUpdate2, checkVersion2, requestPostNotificationPermission2, checkSessionAccessToken2. These names are confusing and inconsistent with log messages like "onForceUpdate()". Rename them to their plain names everywhere, without changing behaviour.

VersionCheckListener declares onUpdateAvailable next to onForceUpdate2 and onNoUpdate2. The splash screen, the account home fragment, the update-listener wrapper and the landing presenter all implement or forward these. The suffix means nothing, and it disagrees with the strings they already log, such as "onForceUpdate()" and "onNoUpdate()". In this fragment the forced-update path records setForceUpdate and then calls checkIfThereIsAppLink. The no-update path also calls checkIfThereIsAppLink. That flow stays as it is.

This is a rename only. I am not adding forwarding aliases: keeping both names would leave the interface ambiguous, and every implementer has to be updated at once anyway. The interface, its call sites in VersionControlManager (checkVersion2 and both onNoUpdate2 branches), and all the anonymous listeners must change together, or the build breaks. The same cleanup applies to requestPostNotificationPermission2 and checkSessionAccessToken2, so their definitions need updating too, and I should search the rest of the project for leftover "2" references. A successful compile plus the existing flows behaving the same is the main check. A test could pin down that a forced update still sets the flag and continues to app-link handling.